The verse model still uses surah-metadata field names: name, englishName, startOffset and hasBismillah. In practice those fields hold a verse's Arabic text, translation, verse id and bookmark flag. Code that reads them is easy to misread and to get wrong. The model and its callers, including the search filters, should use names that say what each field really holds, with no change in behaviour.

WordFilter walks the adapter's filteredItems and keeps a Surah when the lowercased query is found in the lowercased getName() or getEnglishName(). Its doc comment calls these the "name or English name". For a verse row they are really the Arabic text and the translation. The same mismatch runs through the other filters and adapters. The star icon is picked by hasBismillah(), and the verse number comes from getStartOffset(). The cause is the Surah model's own field names, so I am renaming them there: arabicText, translation, verseId, bookmarked, surahName and surahNumber. Adding aliases instead would leave two names for one field.

Because the getters are renamed, every caller has to move with them or the build fails. That means WordFilter, AyahFilter, AyahListFilter, AyahAdapter and BookmarkAyahAdapter, plus wherever the setters are called when the data is parsed, which still needs a look. In WordFilter only the getter names and the comment change. It keeps the same lowercase contains check over the same two fields, so matching does not change. A null text or translation would still throw, as it did before. A test should check that a query matching only the translation, in any letter case, keeps the item, and that a query matching neither field drops it.